The search-list binding for the park search screen does not fit the androidx data binding library the app is moving to. It takes a binding component type from a local package and overrides base-class methods with single-letter names whose meaning is unclear. Against the standard `androidx.databinding.ViewDataBinding` it will not compile, and it cannot be inflated or rebound the normal way. The class should work with the library's own component type and lifecycle methods, so the park search screen keeps binding its views like the other converted bindings.

Today `ParkSearchBinding` takes a `support.binding.BindingComponent` in both constructors. It gathers its views through `ViewDataBinding.h(...)`, asking for 14 slots: the root at 0 and the 13 ids in `viewIdMap`. The private constructor casts slots 1 to 13 into the `SearchListBinding2` super constructor, tags the root and calls `e()`. It overrides `a()`, `d()` and `e()`. From their bodies, `a()` clears `dirtyFlags`, `d()` reports whether `dirtyFlags` is non-zero, and `e()` sets bit 0 and then calls `j()`. The single-letter names are unclear, but the bodies make their roles plain. They are execute-bindings, has-pending-bindings, invalidate-all and request-rebind.

The cause is that these names and the component type don't match the androidx `ViewDataBinding`. Against that class the overrides don't override anything. The abstract `setVariable` and `onFieldChange` are also never implemented, so the class can't compile. I'll point the import at `androidx.databinding.DataBindingComponent` and give each method its library name. That means `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The other bindings being converted in the same pass, such as `SuggestionItemBinding2`, `ExploreBinding3` and `ContentCardBinding`, get the same treatment, so this class should match them. The other option would be to keep an adapter layer that still answers to the short names. That only adds indirection and would need its own upkeep.

This layout has no variables and no observable fields. So `onFieldChange` can return false, and `setVariable` returns true, the same as the sibling classes. The slot count of 14 and the index-to-cast mapping stay exactly as they are. A wrong index would cast the wrong view or fail at runtime. The superclass `SearchListBinding2` probably has to accept a `DataBindingComponent` in its constructor too, and that still needs a look. So does any factory or mapper that builds this class with the old component type, and whatever still refers to the local `BindingComponent` class.

A test should inflate the park search layout and build the binding on it. It should check that the 14 slots map without a cast failure and that `searchLayout2` is the root. The root should carry the binding under `R.id.dataBinding`. Because the constructor calls `invalidateAll()`, `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again should make it true once more.